Every background job in the app is started on a brand-new single-thread executor, and that executor is never shut down. Each tap or startup path leaves an idle pool behind. Background work should still run off the UI thread, but its executors should release their threads once the job finishes.

In MainActivityStartupTask, the branch that starts the database download creates a new executor with Executors.newSingleThreadExecutor(), hands it a DatabaseDownloadTask, and returns at once. Nothing keeps a reference to that executor, so nothing shuts it down. A single-thread executor keeps its worker thread alive and waiting for more work, so every run of this path probably leaves an idle thread behind. The same never-shut-down executor appears in SplashTask, HomeDataCallback, MainActivity, the photo download handlers, VideoListActivity and QuotePreviewActivity, so I am fixing all of them together.

I keep the executor in an ExecutorService local, submit the task, and call shutdown() right away. This stops new submissions but still lets the queued download run to the end. It also keeps the fire-and-forget behaviour the comment describes. I am not using shutdownNow or awaitTermination, because they would cancel or block the work. A test should check that the download still finishes and its callback still fires after shutdown.